The notes screen's top bar no longer lines up with the rest of the UI code. It still uses the old names for modifiers, measure policies, text styles and the composer's accessors, so it does not build against the shared layer the other screens now use. The action-button branch also keys off the wrong filter singleton, so the wrong set of actions may show. The screen should build against the same real Compose types and helper entry points as its sibling screens. It should look the same, except that the special action branch appears for the trash filter.

Today the top-bar composable in NotesScreenContent builds a 64 dp, full-width row with 4 dp horizontal padding. It emits a leading icon button for onBack, then a weighted title text showing items.size(). After that it picks one of two replace groups depending on whether the filter equals a particular singleton. One group holds two remembered actions. The other holds a toggle, two callbacks, a filter action and a nested box with a dropdown menu whose expanded state comes from menuState. The logic is sound, but the file is written against types and members the rest of the code has dropped. These include StateHolder for modifiers, RowPolicy, TextStyleSpec/TypeScale, EmptySentinel, ComposeUtil.ThemedSurface, RowPolicies.create, BoxPolicies.create, FloatHash.applyKeyHash, ButtonDefaults.text, and the composer's public fields compoundKeyHash and inserting.

The other screens already point at androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. Two of them type modifiers as ModifierBox, and they use getCompositeKeyHashCode() and getInserting() on the composer and treat the empty remembered-slot marker as a plain Object. This file has to follow the same convention or it won't compile. I could add aliases that keep the old names alive, but that would leave two vocabularies for the same thing. Editing the call sites to the names the siblings use keeps one source of truth.

For the helpers I use the entry points that now exist: y50.d for the icon-button surface, f12.a with y50.e for the row policy, yo.c for the box policy, and sd2.q for applying the compound key hash. Their names are unclear, so I keep every argument, the default mask 62 and the flags 1572864/1572870 exactly as they are. That way only the callee changes, not the call. The title text moves to TextLabels.text with its argument list unchanged. The title style comes from TypographyRoles.of over the ThemeKeys.TYPOGRAPHY local rather than casting a consumed TypeScale. I want to confirm that titleStyle there maps to the same role as before, so the count text doesn't change size.

The one semantic change is the branch condition. The comparison against DefaultTitled.INSTANCE becomes a comparison against TrashFilter.INSTANCE. The two branches use distinct replace-group keys, so switching filters never reuses the other branch's slots. Even so, this does change which filter gets the two-action layout (clearAction plus the callback action) and which gets the toggle, menu and filter action. I believe the trash view is the one meant to get that layout, but I should check that TrashFilter is a singleton compared by identity or equals. I should also check that no other screen still expects the old condition.

The remember logic stays as it is. Each action is rebuilt when its changed() inputs differ or the slot holds the empty marker. The filter action still depends on repository, items, filter and onBack. The nested box still needs its own end(true) before the branch group closes. Since empty is now an Object, the identity checks against it keep working. I'm also adding imports for kotlin.Unit and CoroutineScope, which parts of the file outside the top bar probably need. I still need to look at whether they are used.

A test should render this composable with a non-trash filter and check that the back button, the count text, the toggle, the two callback buttons, the filter button and the menu trigger appear. It should open the menu and confirm the expanded state follows menuState. With the trash filter, it should check that exactly the two trash actions appear. Switching between the two filters in one composition should swap the groups without stale callbacks. Changing the list size should update the count text.